The Robolectric tests that exercise signed-in behaviour (the trip recording test and the engine pipeline test) each carry their own copy of the same fake backend, one that signs any user in and answers every other call with an empty object. They also each carry the same helper that polls a condition while idling the main looper. These copies should live once, next to the shared SDK start-up helper. Then new tests can reuse them and fixes only need making in one place.

Today TripRecordingTest and EnginePipelineTest each build a MockWebServer with a dispatcher. It returns a login body with session_id "s1", user_id "1" and short_user_id 1 for paths ending in auth/login, and "{}" for everything else. Each also has a private waitFor that checks a condition up to 100 times, idling the main looper and sleeping 100 ms between checks, then asserts the condition. The two copies are identical, which is the whole reason to move them. More signed-in tests are probably coming, and they would copy these blocks a third time.

The test helper file already has startSdk, which the tests use to bring the SDK up against a base URL. So that file is the natural home. I'll add a top-level function that returns the configured server, and a top-level waitFor with the same loop and final assertTrue. That brings in the Looper, shadowOf, assertTrue and mockwebserver imports there. I'm keeping a plain factory function instead of a JUnit rule or base class. The tests already shut the server down themselves in an @After, and a factory changes nothing about that lifecycle. It also forces no test to inherit from anything.

Both test classes then drop their private copies and the imports that become unused: Looper, the mockwebserver types and assertTrue. Each assigns its server from the new factory. shadowOf may still be used elsewhere in those tests, so I'll check before removing its import. No behaviour should change, so the existing tests passing unchanged is the check. The ten-second timeout and the login body must stay exactly as they are.